The task dispatcher is hard to read and maintain because of misleading names and raw types. A caught exception is named with a typo. The loop over config entries calls its array and placement "variable" and "u1". The start method labels the config value "host" and its key "variable", which contradicts how dispatchNext calls it. The dispatch path passes an untyped Map, which forces casts. The code should use names that say what each value is, and generics that let the compiler check the string-to-string map, with no change in behaviour.

Today TaskDispatcher works, but its names get in the way. In the scheduling loop, nextEntry returns a String array and the first element is stored as u1. That element is the placement id: it is compared against each pending InterstitialAdLoader's placement and used as the key into waitings. In startTask the parameters are called host and variable. The comment already has to explain that host is the config value and variable is its key, which is how dispatchNext passes them (value first, then key). dispatchNext takes a raw Map and casts both the iterator's key and the looked-up value to String.

I want to rename things to match their roles. The array becomes entry, its first element placementId, and the startTask parameters become value and key, with the comment updated to match. The swallowed exception becomes ignored. For the raw types, I give dispatchNext a Map<String, String> and a typed Iterator, which removes the casts. A wrapper or an unchecked suppression would just move the casts somewhere else. Adding generics at the source puts the contract in the signature.

Typing dispatchNext means callers have to match. DispatchTask holds the map it hands over, so its field and constructor become Map<String, String> too. The same kind of cleanup fits RetryScheduler and RetryTask. In those classes, the int handed to each InterstitialAdHolder is an offset that RetryTask advances by three, not a count of retries, so it should be named offset. RetryScheduler's lastInstance field only mirrors instance on each read. If nothing else reads it, which still needs a check across the project, it can go, and the double-checked singleton can test instance directly. Other callers of dispatchNext or DispatchTask that pass raw maps should also be checked, because they would now raise unchecked warnings.

Behaviour must not change. dispatchNext still drains one entry per call and still forwards the value and then the key. An empty or null map still clears running. A test should pin down that startTask gets the value and key in the right order, and that an already pending placement is not added to waitings.